In the order management screen, the camera permission check stores its result in a variable named `checkCallPhonePermission`, which suggests a phone-call permission. Readers can misread what is being checked. The variable should be named for the camera permission, and behaviour should stay exactly the same.

On API 23 and above, the scanner path calls `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)`. If the result is not `PERMISSION_GRANTED`, it shows a `NormalDialog` explaining why the camera is needed. The result goes into `checkCallPhonePermission`, a name that probably came from a call-permission snippet. It contradicts both the `//检测相机权限` comment and the permission constant. Anyone scanning for phone-call handling could be misled.

I'll rename it to `cameraPermission` and keep the comparison, the dialog text and the below-M path unchanged. It is a local variable, so no other references need updating. Extracting a helper is not worth it for one check. No behavioural test is needed. A quick manual check that the dialog still appears when the camera permission is denied and is skipped when it is granted confirms nothing changed.